The driver list screen gets out of step with what the user is actually viewing. If a load-more request fails, the next scroll skips a page. A new search typed into the search box, or a tap on cancel or clear, keeps whatever page number the user had scrolled to, so the results start partway through. Deleting the search text by hand leaves the old filter in place. The list should always reflect the current search from its first page and should retry a failed page instead of skipping it.

In DriverActivity, onLoadMore increments pageIndex before it calls getDriverData. The onError callback logs, hides progress and completes the refresh but never touches pageIndex, so after a failure pageIndex stays advanced and the next load-more asks for the page after the missing one. The search submit path calls getDriverData without resetting pageIndex, and the cancel and clear branches in onClick do the same. A fresh query therefore reuses a deep page number. In afterTextChanged, empty text only hides the clear and cancel views, so condition keeps the last non-empty value when the user backspaces the field to nothing.

I could move the increment into the success path, but other callers probably depend on getDriverData reading pageIndex as already set. So I'll keep increment-before-request and step it back in onError, guarded by pageIndex > 1 so that a failed first load never drops to zero or below. I'll set pageIndex = 1 in the cancel, clear and search-submit paths, and set condition = "" when the text becomes empty. The comments beside onLoadMore and afterTextChanged need updating to match. Tests should check that a failed load-more followed by another load-more requests the same page. They should also check that searching, cancelling or clearing after scrolling requests page 1, and that emptying the field by hand leads the next request to use an empty condition.